The pay record screen no longer compiles against the updated shared list adapter. Its constructor argument and load-more hook now use different names. The screen needs to build again and keep loading the next page of pay records when the user scrolls to the end.

PayRecordActivity builds its list with an anonymous SimpleBaseBindingAdapter. It passes the initial list as a named `datas` argument and registers paging through `setOnLoadMoreListener { ... }`. The shared adapter now takes its list under the parameter name `data` and exposes load-more as a settable `onLoadMoreListener` property. The old call sites therefore break, and the other screens that use the adapter fail in the same way.

I keep the fix to renaming. The constructor argument becomes `data = arrayListOf()`. The listener is assigned as `onLoadMoreListener = { mViewModel.fetchPayRecordMorePageData() }`. I don't add a compatibility setter to the adapter, because every other caller is being moved to the property in the same way. Behaviour should stay the same: `convertPlus` binds the time text as before, and load-more still calls the view model's next-page fetch. A check should confirm that reaching the end of the list still triggers `fetchPayRecordMorePageData`. It should also confirm that the adapter starts empty.